In the broadcast list, the row that is currently playing gets marked wrongly once the list is scrolled. The wrong row is highlighted, or none is, and the code can crash on rows that are off screen. The playing item's row should always be the one marked, whatever the scroll position.

Today updataUI walks every index of listdata and calls mListView.getChildAt(i) with that data index. ListView children are only the visible rows, and their positions count from the first visible row, not from the start of the data. After a scroll that moves the first visible row, child i is a different item from listdata[i]. For any index past the visible range, getChildAt returns null, and the code then uses that item anyway, so it can throw.

I'll keep the loop over listdata, because index is compared against the data position. I'll turn each position into a child offset by subtracting getFirstVisiblePosition(), and skip the row when the result is null, since off-screen rows have no view to mark. Negative offsets also return null, so rows above the viewport are covered too. Marking only what is on screen is fine, because the adapter probably redraws rows as they scroll back in; that still needs a look. A test should scroll the list so the playing row is not the first child and check that it is the marked one, with no crash.